The shelf parser keeps its current and last elements as the XML-layer shelf element type, while the shelf model, filter and title code work with the app model's element type. Elements the parser builds have to fit the model's groups and filters. I want the parser state to use the same model element type as the rest of the shelf code, so parsed elements need no translation between the two.

Right now ParserState stores `current` and `last` as the ShelfElement from the module's xml package, and exposes them through getCurrent, setCurrent, getLast and setLast. ShelfTag reads `getCurrent()`, casts it to ProductRelationContainer and converts it with toModel before adding the result to the top group on the group stack. toCatalogId and resolveId also take that element type. Meanwhile the filter, the filter predicate and the title resolver are being moved to the model's Element2, so the parser is the part still typed to the XML-layer class. I retype ParserState's fields and accessors to Element2 rather than adding an adapter, because one element type across the whole shelf code is simpler than converting between two.

Other code changes with this. In ShelfTag, toModel returns Element2, and toCatalogId and resolveId take Element2. ShelfParser's list of lifted sub-elements becomes `List<Element2>`. I still need to check that ProductRelationContainer is an Element2, so the cast on `getCurrent()` still compiles, and that the group's addElement and ElementType.createByName work with Element2. A test should parse a small shelf and check three things: that IDs resolve from `id` and then `cat_id`, that an edition without an ID is skipped with a warning, and that a root holding one group has its children lifted into the root in their original order.